The agent property dialog hard-codes the logging limits and codes that it validates against and fills in as defaults. These are the wrap-mode codes 0/1/2, the file-size range 32768–2097152 bytes, the buffer range 512–16384, the 1 MB file and 16384 buffer defaults, and the yes/no answer value 1. If the logger or the yes/no dialog changes any of these, the dialog silently drifts out of sync. It should take these values from the components that own them, so validation and defaults always match what the logger and the yes/no dialog actually use. User-visible behaviour must stay the same.

Right now the dialog carries bare literals in several places. The wrap choice is built from the ints 0, 1 and 2, which a comment describes as archive, discontinue and none. The agent and event log file sizes are checked in bytes against 32768 and 2097152 after multiplying the KB field by 1024. The buffer fields are checked against 512 and 16384. The restore-defaults path writes 0 for the wrap mode, 1048576 for the file length and 16384 for the buffer. After the restart prompt, `answer == 1` decides whether `restartAgent` is set. Each of these numbers really belongs to something else: the logger's settings or `CglYesNoDialog`'s return code. The comments are the only record of what they mean.

The fix is to refer to the owners directly. The rules logger class, `com.syrerio.cmgr.rules.logger.Logger`, should be the authority for the wrap codes, the minimum and maximum file and buffer lengths, and the default file and buffer lengths. I'll import it and use its `ARCHIVE`, `DISCONTINUE`, `NONE`, `MIN_FILE_LENGTH`, `MAX_FILE_LENGTH`, `MIN_BUFFER_LENGTH`, `MAX_BUFFER_LENGTH`, `DEFAULT_FILE_LENGTH` and `DEFAULT_BUFFER_LENGTH`. For the prompt I'll compare against `CglYesNoDialog.YES_TO_ONE`. I still need to confirm that each of these names exists and is a public int with the value the literal had. Otherwise the dialog's behaviour shifts, and `wrapInts` order would no longer line up with the wrap strings. Pulling in a dependency on the rules logger from the GUI is acceptable here. The alternative is private constants in the dialog, which would just move the duplication rather than remove it.

The order in `wrapInts` matters because it pairs positionally with the wrap label strings. So the order has to stay archive, discontinue, none, matching the earlier 0, 1, 2. The file-size check keeps the multiply-by-1024 conversion and the same strict-less and strict-greater comparisons, so both endpoints remain valid values. The existing comment notes that the field's own 1048576 KB cap times 1024 still fits in an int; that reasoning is unaffected. The default file length is still passed with the 1024 divisor to `setValues`, so the field shows KB as before.

I'll also update the comment near the wrap default so it names the constants rather than 0, 1 and 2. The restart comment should likewise speak of `YES_TO_ONE`. Two other comments still quote the numeric ranges, 32768 to 2097152 and 512 to 16384. They remain true only as long as the constants equal those numbers, so I should glance at them. Nothing else in the file needs to move. The error-message branches, the `newVals` indices and the `Integer.toString` formatting are untouched.

A test should confirm that the restore-defaults path writes the logger's default file and buffer lengths and the archive wrap code into both the agent and event panels. For validation, boundary values should be probed at exactly the min and max accepted, and one below or above rejected, for both the file-size and buffer fields in both panels. That check pins the comparisons to the logger's limits. The wrap choice should still map the first label to the archive code. A yes answer from the restart prompt should set `restartAgent`, and any other return should leave it false.

If any constant's value differs from the old literal, tests written against the old numbers would reveal the drift. That would be worth knowing, since the goal is to keep behaviour identical while removing the duplication.